The attachment viewers decide how to open attachments through MIME-type checks in the old utils helper. These checks live apart from the shared MIME-type helper the rest of the app now uses, so the logic is in two places and can drift. The managed, unmanaged and base viewers should all use the shared helper, and routing of exempt, file-viewer and EML attachments should stay as it is.

Today ManagedAttachmentViewer calls MimeType.isExemptFromRestrictions to skip every restriction check for exempt types. When restrictions are null or the passcode timeout is zero, it calls MimeType.requiresFileViewer to choose between openAttachmentFile and openInApp. UnmanagedAttachmentViewer makes the same file-viewer choice with no exempt or passcode handling. The base AttachmentViewer uses MimeType.isEmlMimeType to send EML attachments to EmlViewerActivity. I am moving all three viewers onto MimeTypeUtils from app.lifecycle. That keeps one MIME-type source of truth, so there is no need to keep the old class alive or wrap one class in the other.

The rename from requiresFileViewer to isSupportedByFileViewer needs care. I have to confirm that the new method answers the same question with the same polarity and returns the same result for a null type, because a flipped meaning would send attachments to the wrong opener. The same goes for the exempt and EML checks. Other callers of the old MimeType probably exist and still need to be found. Tests should pin down, for representative and null MIME types, which delegate each viewer calls, and that exempt types skip the restriction path.